In the horizontal scrolling tag list, comparing two tags throws a NullPointerException when a tag has no value. Hash-based collections also treat equal tags as different. Selecting a negative index can crash too. Tag comparison and selection should handle these cases without failing.

HorizontalTag overrides equals but not hashCode. When tags go into a HashSet or serve as HashMap keys, two tags that are equal by name and value can land in different buckets. Also, equals calls this.value.equals(...), which throws when value is null. I want value to be nullable in the comparison, with null matching only null. The name comparison stays as it is, so a null name still throws in equals. I'll leave that alone unless I find that names can be null. hashCode has to stay consistent with equals, so I combine name and value with the usual 31 multiplier and treat a null field as 0.

The selection method checks only index < tagViews.size() before calling tagViews.get(index). A negative index, for example -1 meaning "none", goes straight to get and probably throws. Adding index >= 0 to the guard makes that call a no-op. Tests should check that two tags with null values are equal, that equal tags have the same hashCode, and that selecting -1 doesn't crash.